When an element is added to a model as a child, its resolved references can point into the same external model or library many times. Each of those references currently triggers its own dependency handling. The dependency should be handled only once for each referenced package.

On a "Child added" change, ModelDependenciesProcessor runs an anonymous ReadReferenceProcessor over the added element. It calls addDependencyCommand for every reference it visits. An element that holds many resolved references into the same package therefore asks for that dependency over and over. That probably gives redundant commands, or at least needless repeated work, unless addDependencyCommand already checks for duplicates, which I still need to confirm. I want to remember, inside the traversal, which OMPackageReference values have already been handled, and skip repeats.

I keep the list as a field of the anonymous processor, so it covers exactly one traversal of one added element. Only resolved, non-null references are recorded and deduplicated. Null or unresolved references still go through to addDependencyCommand as before, so whatever that method does with them stays the same. I use a List with contains instead of a Set, which is fine for the small counts expected. It relies on equals on OMPackageReference, and that is worth checking. A test should add an element holding several resolved references into one package and confirm there is a single dependency command, with two packages giving two.